The shared app state uses misleading names. The verification-code countdown's time left is stored in a map called `timestampMap`, and the running timers are kept in one called `userIconCache`. Several flags likewise have names unrelated to their purpose. This makes the register and password-reset countdown logic hard to follow. The fields should be renamed after what they actually hold, with no change in behaviour.

In RegisterActivity, onResume reads the "countdown" entry from `AppState.timestampMap`. If it is neither null nor the idle value 60001, the method creates a new TextCountDownTimer from that remaining time, cancels the old timer kept under "countdown" in `AppState.userIconCache`, and then starts the new one. The send-code success path starts the timer and stores it in that same cache. TextCountDownTimer writes the time left on every tick and writes the idle value when it finishes. The behaviour is correct, but `userIconCache` suggests cached images and `timestampMap` suggests timestamps, so anyone reading the comments fights the names. I'm renaming them `countdownTimeLeft` and `countdownTimers` in AppState, and at the same time giving the misnamed boolean and String fields names that say what they mean, for example `passwordReset` and `postSent`.

This is a pure rename. The "countdown" key, the 60001 idle check and the cancel-then-start order all stay as they are. Every reader and writer has to move together: RegisterActivity, PassWordActivity, TextCountDownTimer and its doc comment, plus every activity that touches the renamed flags. Any reference I miss will fail to compile, which is the real check here. It is still worth a quick manual test that leaving the register screen and coming back mid-countdown resumes the count, and that the button is re-enabled when the count ends.